In the chat applet's user-ID prompt, two things go wrong. First, when a chosen ID is already taken, the field shows a "taken" message followed by the ID. If the user edits that and presses Enter, the message text stays in the submitted ID, while the wrong-character prompt is already stripped. Second, pressing keys such as Tab, Escape, Home or F1 inserts junk characters into the field. Only real typed characters should appear, and a resubmitted ID should be clean.

In the key handler, when the user submits an ID, the code strips the `Config.text4WrongChar` prefix if present. It then lets `is_UserID_OK` check the ID. When the ID matches a line read from the file, `is_UserID_OK` writes `Config.text4WrongUser + userID` into `textField4Input`. That prompt contains the rejected ID, so it is not a fixed string I can compare against later. I'll store the exact text in a field, `text4TakenUserID`, when I set it, and strip that prefix on the next submission with an else-if after the wrong-char check. The field starts as an empty string. Because `startsWith("")` is always true, the strip then removes nothing, which is harmless. One edge case: a user who clears the field and types a new ID that happens to start with the old prompt text would lose that part, but that is unlikely. The other edge case is the `else`: when the text begins with `Config.text4WrongChar`, the taken-ID prefix is not checked, which fits because only one prompt is in the field at a time.

For input, the final branch appends `(char)key` for any event that reaches it. That includes key-action events for Home and F1, and control codes for Tab and Escape. I'll restrict it to `Event.KEY_PRESS` events whose key is not an ISO control character. Enter and Backspace are handled before that branch, so they are unaffected. Tests should check that resubmitting after a taken-ID prompt yields only the new text, and that Tab and F1 leave the field unchanged.